The MLPA stuffer-tags XLS import dialog still relies on the old application constants holder and the old extension-based file filter. Other GUI classes are moving to a single application class for the app title and OS type. This dialog has to follow so the project builds cleanly. It should keep offering only the Excel filter and keep showing the same error title.

Right now the import dialog takes its error-dialog title from AppConstants.APP_TITLE. When the user browses, it drops the chooser's current filter and installs an ExtensionFileFilter built from fileExt and fileDesc, so only the xls/xlsx filter is offered. The consolidation moves this shared state onto PApplication. EscapeFocusAdapter and PAbstractDlgActivationAdapter already read itsOS from there, replacing AppConstants and AbstractOligoApplication. The file-filter utility is also being replaced by PCustomFileFilter. If this dialog keeps its old imports, it is left pointing at classes that are being phased out. So I swap the import and the title reference to PApplication, and swap the filter construction to PCustomFileFilter with the same two arguments. I am not adding any local wrapper or compatibility alias. A direct rename keeps all callers consistent.

What I still need to check is whether PCustomFileFilter takes (extension, description) in the same order and matches extensions the same way, including both xls and xlsx and case handling. I also need to confirm it is a javax.swing FileFilter that setFileFilter accepts. Any other code still importing AppConstants or ExtensionFileFilter needs the same treatment, so I will search the project for them. A test should check two things. First, that after browsing, the chooser offers only the Excel filter and accepts both xls and xlsx. Second, that the invalid-file message still shows the application title.